The shopping screen's fragment is hard to read and maintain. Its RxJava pipeline, lifecycle binding, schedulers, nullability annotation and router lookup all use short, opaque names such as `b0`, `e0`, `d0`, `g_2` and `c_2` instead of the library types they stand for. Logging also still goes through `LogUtils`, which the rest of the app is moving away from. I want this fragment to use the real library types and the project's current logging helper, with no change in behaviour, so it reads like the rest of the codebase.

Today the fragment builds a Sonic session off the main thread and hands it back on the UI thread. `createSonicSessionObservable` returns a `b0<SonicSession>` built with `b0.create(new e0<...>)`, and its `subscribe(d0<SonicSession> e)` makes up to 21 attempts with 50 ms sleeps. When it gets a session it calls `onNext`, then `onComplete` in every case. `createSonicSession` composes that with `a(c.h.a.f.c_2.DESTROY)`, observes on `d.a.s0.d.a.a()`, and subscribes with a `d.a.x0.g_2` whose `accept` binds a `SonicClient` or logs an error. None of those names tells a reader what they are. The same goes for `@androidx.annotation.i0` on `onCreate` and the `c.a.a.a.f.a.f()` call in the store runnable.

The cause is simply that these references never received readable names. The code treats each one as a known library type, so I can infer which type from how it is used. `b0.create` taking an `e0` whose `subscribe` receives a `d0` with `onNext` and `onComplete` matches `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. A consumer with `accept` matches `io.reactivex.functions.Consumer`. Composing with a DESTROY event is `bindUntilEvent(FragmentEvent.DESTROY)` from rxlifecycle2. The observeOn target is `AndroidSchedulers.mainThread()`. A lookup that ends in `.navigation()` is ARouter's `getInstance()`. The other files in this cleanup map the same short names the same way. `d.a.s0.d.a.a()` becomes `AndroidSchedulers.mainThread()` in SalonActivity. `i0` becomes `Nullable` in StampEditActivity. I follow those mappings, including reading `d.a.e1.b_2.a()` as `Schedulers.computation()`, so the files stay consistent.

I could add type aliases or wrapper helpers and leave the call sites alone. That would only add another layer of indirection. Using the library types directly is what the code's own usage points to. For logging, `LogUtils` becomes `Logger` with the same `error`, `debug` and `logInfo` methods. That is the name the sibling files now import, and the call sites keep their arguments unchanged. Before relying on it, I need to check that `Logger` exposes `logInfo` alongside `debug` and `error`.

Behaviour has to stay the same in the edge cases. The observable must still complete with either one session or no value, and never emit null, so the `if (tSonicSession != null)` guard stays. The logged `i` keeps its meaning. The subscription must still be cut at DESTROY. If a session is created after the fragment is destroyed, it must not be bound. The work must stay on a background scheduler, because it sleeps, and the consumer must run on the main thread, because it touches fields the WebView code uses. The `@Nullable` on `savedInstanceState` only documents what was already true.

One part is only half resolved. After `ARouter.getInstance()` the chain still calls `.a("/web/service")` rather than a readable method name. I leave that call as it stands. It still needs a look to confirm which ARouter method it is before anyone renames it. The null check on `webService` stays in place.

Other files need the same treatment, and many are already moving: SalonActivity, SearchResultFragment, StampEditActivity and more. The build has to resolve rxlifecycle2, RxAndroid and ARouter under their real package names, and `Logger` must exist in the util package. For tests, I would pin down two paths. When a session is obtained, exactly one emission arrives on the main thread and a client gets bound. When creation keeps failing, there is no emission and the stream completes. A lifecycle test should confirm that moving the fragment to DESTROY disposes the stream before `accept` runs.